The order list only reads the order's points, shop name and shop ID from the server response. It ignores the order's status and its shop type. Without these, each row cannot show the right action: pay for an unpaid order, confirm receipt of a shipped one, comment on a finished one, or show it as already commented. Users need the correct action on each order.

In OrderList_Activity, both places that turn JSON into order objects copy get_point, shopname and shopid, then read the products array. Neither copies order_status or shop_type, so the order object never learns its status or shop type. Code further on that picks the row's button label or builds the order detail probably needs these values. I add setOrderStatus and setShopType calls in both parsing blocks so the two paths stay the same. The model setters probably need adding or checking in the order class.

I use getString here, the same as the nearby fields. That throws if the server leaves a key out, so I need to confirm the server always sends order_status and shop_type. If it may not, optString would be safer. Tests should check that the button text on each row follows the status. Examples are "确认收货" for a shipped order, "评价" for a finished one and "已评价" after a comment. Paying an unpaid order should still move it on.